In SourateManager, the local that holds the coloured Arabic verse text is named `orabicTexte`. It breaks the `o`-plus-capitalised-word pattern used by its neighbours, such as `oCouleur`, and by the `strArabicTexte` string beside it. I want it renamed to follow the same convention so the tajwid-colouring block reads consistently. Behaviour must not change.

Today the loop reads the Arabic line into `strArabicTexte` and wraps it in a SpannableString stored in `orabicTexte`. When tajwid infos are present, it applies a ForegroundColorSpan for each entry from `iPosDebut` to `iPosFin + 1`. It then hands the result to `verset.set_ArabicColouredTexte`. The only problem is the lowercase "a", which hides the pairing with `strArabicTexte`. I'm renaming it to `oArabicTexte` and not to something new like `arabicSpannable`, because the `o`/`str` prefixes are the convention this file already follows. This is part of a wider naming cleanup alongside renames in other classes.

The variable is local to this block, so I only need to update its declaration, the assignment, the setSpan call inside the colour loop, and the final set call. Nothing outside the method refers to it. A test should show no behaviour change: for a sample verse with tajwid data, the coloured text is built with the same spans at the same positions as before.